The app does not compile. The main activity, a notification service and the `App` class import AndroidUtilCode classes under the `blankj.utilcode.util` package. The library actually publishes them under `com.blankj.utilcode.util`. Every reference should resolve against the real package so the project builds again.

The activity imports `AppUtils`, `ClickUtils`, `ServiceUtils`, `ToastUtils` and `Utils` from `blankj.utilcode.util`. The same wrong prefix appears in the file that imports `ActivityUtils`, `AppUtils` and `ToastUtils` next to `NotificationCompat`, and in `App`, which imports `Utils`. AndroidUtilCode ships these classes under `com.blankj.utilcode.util`, so none of these imports resolve and compilation stops there.

I could add local shims or aliases, but that would be pointless indirection. I will fix the import prefix everywhere and leave the call sites untouched, because the class names and their methods are the same. I will also search the rest of the project for any remaining `blankj.utilcode` references that lack the `com.` prefix, since more files are probably affected. I should also confirm that the Gradle dependency on utilcode is actually declared. The test is simply that a clean build succeeds. A launch should also show that `Utils` initialises from `App` and that toasts and click handling in the activity still work.